When someone has accepted the privacy agreement but not granted location permission, the map starts with no location fixes. If they later grant the permission from the "locate me" button on the map, or from the main screen's permission prompt, nothing changes. The location client never picks up fixes, so the map cannot centre on them or show their marker until the app is restarted. Once permission is granted, location should start at once and the next fix should arrive without a restart. A test should cover this path: deny first, then grant.

The success callbacks for a location permission request, in MapFragment's handler and in PermissionResultCallback, only go on to the Android 10+ background-permission step. Neither of them tells LocationManager anything. If the app was set up after the agreement without the permission, the client probably was not delivering fixes, and granting the permission later leaves it that way. LocationManager.restartLocation already covers both states: it restarts a client that was started, or starts one from the application context. So the plain fix is to call it first thing in both onSuccess paths. I prefer this to making the fragment poll for a fix or reinitialise the app, because restartLocation is the existing single entry point. The grant can come from either route, so both callbacks need the call.

One risk: restartLocation calls enableBackgroundLocation with a freshly built notification. On this new path that call could throw, for example under restricted notification conditions or in the test environment. That would abort the success callback before the background-permission step runs. I'll wrap that call alone in a try/catch and log it through LogUtil.error under TAG. startLocation still runs first, so foreground fixes keep working even if the background notification fails.

The existing test currently sidesteps the bug: allowLocation grants the permission up front, before any fix arrives. I'll change it to agree first and run initAfterAgreement without the permission. It then clicks locate-me and denies, which should show the location_permission_fail toast. Next it reopens the map, because the answered screen takes no second request. It clicks again, grants the permission at the shadow level, and answers GRANTED. A fix at 30.5,114.3 should then update LocationManager.getLastLocation and place a single marker. Both answers share a small helper that idles the looper, reads the last requested permission and feeds back the results.